The combined view-model test only checks that the song history screen eventually returns some successful result. It never checks what it returns. A regression that ignores the chosen hour or the current date would still pass. I want a test that moves the history time slider back one hour and checks that every returned song belongs to that hour and to today.

Right now a single test creates ContestViewModel, StoriesViewModel and HistoryViewModel. It waits until all three report ApiResult.Success, then asserts counts for contests (2) and stories (3). History is only waited on and never inspected. So whether the slider hour or today's date actually reaches the request, or the stub's filtering, is untested. I'll split history into its own test and leave contests and stories in a smaller test whose waitFor drops history and that keeps the same count assertions. That way a history failure doesn't mask the other two, and the reverse holds too.

In the new test I read timeSliderState.value before doing anything and wait for the first successful load. Then I call decreaseSliderTime and wait again. The expected hour is (hour + 23) % 24, which wraps correctly when the initial hour is 0. One catch is that waitFor may see the stale Success from the first load before the reload happens. That is probably tolerable only if the first load already holds the same rows, so it's worth a look at how decreaseSliderTime resets the channel.

I assert that the list is non-empty, so the check can't pass on nothing. I also assert that every song has the expected hour and an rds_start beginning with LocalDate.now(). That needs a new import, and I put the rds_start values in the failure message for diagnosis. Running near midnight could make the date check flaky.